The gallery detail screen uses a bare number, 28, in several places to mean "map gallery". It appears where the map gallery is set up from the intent, in the start-position mapping, in the headline choice for tracking, and in the check that skips the Omniture send. Anyone reading the code has to guess what 28 stands for. If the value ever changes, it has to be found and edited in each spot by hand. The map-gallery checks should use the shared, named gallery-type value the app already keeps for this. Behaviour should stay exactly the same.

Right now GalleryDetailActivity sets galleryType to 28 when the intent carries EXTRA_MAP_GALLERY. Three other places compare galleryType against the same literal. setupAdapter uses it to remap the start position so it accounts for inserted ad pages. The tracking code uses it to take the headline from the item's title rather than the gallery's title. sendOmniture uses it to skip the module lookup and send for map galleries. The comments even say "galleryType 28 selects the map behaviour", which shows the number only means something through the comments.

I want every one of these to refer to a single named value. ArticleUtils probably already has TYPE_CUSTOM_MAP_GALLERY holding 28, since other code classifies article types there. I still need to confirm that the constant exists and that its value is really 28. If it is different, this change would quietly alter which galleries get map behaviour. I prefer reusing it over adding a private constant in the activity, because a local copy could drift away from the shared one. I'll add the ArticleUtils import.

The edits are one assignment and three comparisons, plus rewording the comment at the assignment so it names the constant. One comment in the tracking block still says "type 28". I'll probably leave it alone, though it may be worth updating too. The comparisons keep their direction: equality in setupAdapter and the headline branch, and inequality in sendOmniture. Nothing else in the flow changes. The mGallery!!.typeName = "Map Gallery" assignment and the setupAdapter call stay as they are.

A test should pin down that nothing changes in behaviour. When the map-gallery extra is present, the start position should still map through the ad-inclusive index, for example 7 with interstitial position 5 giving 8. The headline should still come from the item title, and sendOmniture should still skip the module path. A gallery without the extra should go through the normal paths. An assertion that ArticleUtils.TYPE_CUSTOM_MAP_GALLERY equals 28 would guard against a mismatch.